The person targets in the shooting game track their state, their aim/fire state and the result of a shot with bare integers: 1 for standing, 2 for walking, 3 for shooting, 4 for dead, 5 for cleared, and return codes such as 3, 2, 4, 0 and -1. The walking target is one of these, and its meaning lives only in scattered comments. It should use the same named states and hit results the other person models use, so the code reads consistently and a wrong number is harder to slip in. Game behaviour must not change.

The walking target keeps `personStatus` as a raw int. Both constructors set it to 2 and add a comment saying 2 means walking. `changeActiveStatus` drops it to 1 after six frames with a 30% roll. `isHeadShoot` and `isBodyShoot` check for 1, `killPerson` writes 4, `uncoverPerson` writes 3, and the dead animation ends by writing 5. `isShot` returns 3, 2, 4 or -1. `SHOOTSTATUS` is compared against 0 and 1 and set to 1 and 2. None of this is wrong, but the meaning is carried only by comments. The other models and the `Person` base class are moving to symbolic names at the same time, and leaving this class on literals would be the odd one out.

I'll use the names the base class exposes: ALIVE for 1, ACTIVE for 2, SHOOTING for 3, DEAD for 4 and CLEAR for 5. The hit results become HEADSHOOT, BODYSHOOT, FOOTSHOOT and NONE, and the shoot states become AIMING and FIREING. `Person` now refers to AIMING unqualified instead of through PersonModel1, so the subclasses should be able to do the same. I still need to confirm that every name is visible from this class and that each one has exactly the value of the literal it replaces. Otherwise this "rename" would quietly change which branch runs.

I considered an enum. The rest of the code compares these values as ints, `isShot` is an overridden int-returning method, and the sibling classes use int constants. Switching this one class to an enum would break the shared contract for no gain. The constructor comments about status 2 become redundant once the assignment reads ACTIVE, so I'll drop them. The Javadoc on `changeActiveStatus` and the comment on the dead animation mention "status 1" and "status 5", and I'll reword them to ALIVE and CLEAR so they match.

There are a few edge cases to leave alone. `SHOOTSTATUS == 0` has no matching constant in the set I'm using, so it stays a literal rather than getting a name I would have to invent. A miss inside the rectangle still returns NONE, the same as a shot outside it, and the target keeps its status. That differs from PersonModel3 and PersonModel5, which uncover the target and return UNCOVER on that path. The existing comment already documents this, so I keep the control flow exactly as it is. The Chinese comment listing return values (3, 2, 4, -1) still describes the numbers correctly if the constants match. The timing logic is not touched: the 120 ms tick, the two-tick interval for standing, the 1500 ms shoot gate and the 5000 ms reset.

I can do all of this inside this file. The siblings and the base class are being converted in the same sweep. Callers of `isShot` probably still compare against numbers or the constants, and that will only keep working if the values are identical, which is one more reason to verify them.

A test should pin down behaviour rather than names. A freshly built target should start walking with the first left frame. A shot on a dead or cleared target should return the no-hit value. An opaque head pixel on a standing target should return the head-shot value and move it to dead. A miss inside the rectangle should return the no-hit value without changing status. Driving `changeStatus` through the dead animation should end in the cleared state. Each expected value should also be asserted equal to its old literal, so that any drift in a constant's value fails loudly.